The codebase is cluttered with redundant casts. Everywhere we call getRefreshableView() on a pull-to-refresh list or grid, the result is cast back to ListView or GridView, and LoadingDialogBuilder.create() results are cast to LoadingDialog. The calls already return the right type, so the casts are noise and trigger IDE warnings. Clean them up across the affected fragments, components and activities without changing behavior.

In this fragment the code wraps every getRefreshableView() call in a ListView cast. That happens when building PathEntry objects while walking up from currentDir to root, when adding the footer view in the view setup, and when recording the scroll position on pathStack.peek() before pushing a new entry. listView is declared as PullToRefreshListView, and its getRefreshableView() probably already returns ListView through the generic type parameter. If so, the cast does nothing at runtime and only adds warnings and visual noise. Because the same pattern appears in many other classes, I'll sweep all of them in one pass: DiskComponent, SingleListViewComponent, RemoteActivity (including its GridView and LoadingDialog casts), DiskFilePickerActivity and others.

I'm removing the cast rather than changing the field's declared type, because the declarations are already correct. I'll keep the leftover parentheses in the PathEntry constructor calls. They are harmless, and rewrapping those lines gains nothing. Behavior can't change, since the expressions have the same static type. The one check I need is that the compiler agrees getRefreshableView() returns ListView for the list class and GridView for the grid class, and that create() returns LoadingDialog. If any of them returns a supertype, dropping the cast breaks the build. No new test is needed beyond a clean compile and the existing tests still passing. Scroll-position restore and footer behavior should be unaffected.